The utility class has two ways to fetch a bitmap from a URL: an instance method and a static-style one. The instance version repeats the whole download-and-decode logic. Both should behave identically and be maintained in one place so they cannot drift apart.

Today the instance method `getBitmapFromURL` does the full work itself. It opens an `HttpURLConnection` on the URL, connects, and decodes the input stream with `BitmapFactory.decodeStream`. It disconnects in a `finally` block, and on an `IOException` it prints the stack trace and returns null. The companion object probably has a function with the same name and signature that does the same job, so this is duplicated logic. I still need to check that the companion version catches the same exceptions and closes the connection the same way. The doc comment describes blocking reads, only `IOException` being caught, and null from undecodable data. That comment should stay accurate once the instance method just forwards.

I'll make the instance method an expression body that calls the companion. The call has to be qualified as `Companion.getBitmapFromURL(src)`. Inside the class, an unqualified call resolves to the instance member itself and would recurse forever. Existing callers on instances keep the same signature, so nothing else has to change. A test should pin down that an instance and the companion give the same result for the same input. Useful inputs are a null or malformed URL and an unreachable host, where I expect null if the companion also catches `IOException`, plus a URL serving non-image data.